In the cache-finished callbacks of FileOperationHelper, each handler builds a second DMFile that points at the locally cached copy and calls it dmFile1. It sits right next to the callback parameter dmFile, which describes the remote file. The two names are nearly identical, so it is easy to pass the wrong object when opening a book, launching the PDF reader, opening with a third-party app, or sharing. I want these local-copy variables to have names that make clear they refer to the cached local file. Behaviour must not change.

Several onCacheFinished handlers in this class follow the same pattern. When errcode is 0, they set the cached file's last-modified time from dmFile.getLastModify(). They then create a new DMFile whose mPath is cacheFile.getPath() and whose mLocation is 0, and hand that object on. Depending on the path, it goes into a BookList for ReadActivity.openBook, into an Intent extra keyed "DMFile" for PDFReaderActivity, to FileUtil.thirdPartOpen, or to shareLocFile. In every case this new object is named dmFile1, right beside the parameter dmFile, which still describes the remote source.

The risk is purely about reading the code. dmFile and dmFile1 differ by one character, yet one is the remote entry and the other is the local cached copy. A later edit could easily pass dmFile where the local one is required, and the result would still compile. Since mLocation is set to 0 only on the new object, the local copy is probably what the downstream consumers expect.

I'll rename the variable to localFile in all four handlers, which are the book, PDF, third-party and share paths. I considered pulling the repeated three-field setup into a helper. However, the name source differs between handlers: most use dmFile.getName(), but the share path uses cacheFile.getName(). A helper would have to take that as a parameter, and that is more than this cleanup needs. Keeping each handler's initialisation exactly as it is means the rename has no behavioural risk.

Things to watch: each localFile is declared inside its own errcode==0 branch, so nothing collides with other locals. The Intent extra key "DMFile" is a string literal and must stay as it is, because the receiving activity reads it. Only the variable name changes. The errcode==-1 and error branches are untouched. Nothing outside this file refers to these locals, so no other file needs to change. I should still search the class for any other dmFile1 occurrences in handlers I haven't looked at, so the naming ends up consistent.

Since this is a pure rename, a test only needs to confirm that behaviour holds. After a successful cache, each path should receive a DMFile with the cache file's path, location 0, and the expected name. That name comes from dmFile for the book, PDF and third-party paths, and from cacheFile for sharing. A compile plus a manual open of a cached txt, PDF, other file, and a share would cover it.